KengSDK.init never brings up the pay and plugin SDKs that a game lists in its pay and plugin config files. A build that ships those SDKs gets no instances of them at start-up, and the debug panel has nothing to list. Init should create them from the configs, in the same start-up call as the rest of setup.

Right now init(Activity) sets up the server addresses, stored data, share manager, dialogs and the notch, and then calls loadOnlineData. Nothing reads kengpayment.config or kengplugin.config, so the pay SDKs, the plugins and their "init" classes are never created. My plan is to build a PayConfig and a PluginConfig in init and hand them to three factories. PayFactory and PluginFactory make the platform classes, and ApplicationInitFactory makes the init classes of both configs. Each class is created by name through reflection with its no-argument constructor. I prefer that to hard-coded references because a game ships only some of these SDKs. A class that is missing from the build is logged and skipped, and it does not break start-up. Empty class names and null name arrays are skipped as well.

The order matters. All of this runs after the notch setup and before loadOnlineData. The pay and plugin configs are each read once and shared, with ApplicationInitFactory taking both. The DebugHandler SDK list can then read from the factories' instance lists. The init javadoc needs updating too. A test should check that a listed class shows up in getInstanceArrayList, and that an unknown class name is left out without throwing.